The attendance screens no longer build against the status, shift and contractor model classes. Callers still use Java-style getter calls and a capitalised `Contractor_Code` field that no longer match those models. The attendance save and contractor-attendance flows must compile again and send the same data as before.

The save loop checks `i2.selectedStatus.getStatus() != "0"`. For each row that passes, it builds the request from `selectedShift.getId()` and `selectedStatus.getStatus()`. The contractor branch reads `contractorModels[i].Contractor_Code`. The contractor fragment makes the same kind of calls: `getContractor_Code()`, `getLabourWithTools()` and `getLabourWithoutTools()`. The model classes now seem to expose these values as Kotlin properties (`status`, `id`, `contractor_Code` and the labour lists), so those call sites no longer resolve.

I could add explicit `get…` functions back on the models. In Kotlin, though, those would probably clash with the getters the properties already generate. Switching the callers to property access is the cleaner fix. Behaviour should not change. A row whose status is still "0" should still abort the whole save with the toast, and nothing should be sent partially. The contractor code should still be the one at the same index in `getResults()`.

The calls to `getAttendance_Status()` on labour items stay as they are, since that model probably did not change. The other callers of these models still need a look. A test should confirm that a row with status "0" blocks the save. It should also confirm that the shift id, status and contractor code in the request match the selected values.